When an assignment update fails and the server sends an empty or missing error body, observers get null instead of an error response. They should get a response with "Server Error" and the real HTTP status code, so the UI can still react to the failure.

Right now the non-successful branch of AssignmentUpdateCallback passes the error body's string, or null if there is no body, to gson.fromJson and sets whatever comes back on the live data. Gson returns null for a null or empty input instead of throwing. So the catch block, which builds an AssignmentResponse with "Server Error" and response.code(), is never reached in that case. Observers receive null and lose the status code. Read failures and malformed JSON already go to the catch, and so does null.setValue if that were ever the issue, but null-from-parse does not.

The smallest fix is to wrap the parse result in Objects.requireNonNull. A null result then throws and goes to the existing catch. I prefer this over a separate null check with its own fallback, because the fallback stays in one place. The other error-body parsers (assignment create and reload, attendance, routine, grades) probably have the same shape, so they need the same treatment. A test should send an error response with an empty body and check that "Server Error" is posted with the real code. It should also check that a valid error JSON still passes through unchanged.